Requesting an OTP sends the wrong value as the second argument to the authorization data request. It uses the command's device hash, but the request expects the command's hash code. Because of this the OTP request can carry the wrong identifier, so verification may fail or act unpredictably.

When the OTP verification command handler gets a RequestOtp command, it calls authorizationInteractor.fetchAuthorizationData with the phone, the command's deviceHash, the ignoreSafetyNet flag, and fixed true and false. The result goes through applyFlowableOption and flowableToRetryableIoNoDelay and is then mapped. The second argument slot probably expects the hash code that RequestOtp carries in its hashCode field, not deviceHash. The command holds both, so passing deviceHash sends the wrong value to the server.

The fix is to pass RequestOtp.hashCode in that position and leave the other arguments and the Rx chain as they are. I still need to check whether deviceHash is used anywhere else, or whether it gets passed through some other parameter. The comment about the last two fixed arguments still holds. A test should build a RequestOtp where deviceHash and hashCode differ, then check that fetchAuthorizationData receives hashCode as its second argument, along with the phone, the ignoreSafetyNet value, true and false.